The touch controls get multi-finger play wrong. When a second or third finger goes down, the game classifies it by the second pointer's position instead of the finger that actually went down. Lifting the finger that holds a direction does not release the direction. A cancelled gesture also leaves the direction stuck on. Input should follow the finger that changed, so movement stops when its finger lifts.

Right now TouchClassifier handles ACTION_POINTER_DOWN by reading getX(1) and getY(1), so it always looks at the second pointer. With three fingers down, a new finger is judged by the wrong coordinates. mTouchState is only reset on a bare ACTION_UP. A POINTER_UP from the finger that holds left or right keeps the direction alive. An ACTION_CANCEL does the same, and because the left and right branches require mTouchState == 0, the next ACTION_DOWN can't start a fresh direction. I'll read the coordinates at getActionIndex(). I'll also remember the pointer id from ACTION_DOWN in a new field, directionPointer. Then ACTION_UP, ACTION_CANCEL, or a POINTER_UP whose pointer id matches that field (while a direction is held) resets the state and returns 0. Keying on the id rather than the index matters, because indices shift as fingers lift. A POINTER_UP from some other finger should leave the direction alone.

Tests in RulesTest should cover a third finger going down in the action zone and being classified by its own position. They should check that the direction's finger lifting returns 0 and a later MOVE returns -1. They should also check that after a CANCEL, a new ACTION_DOWN on the left classifies as 1 again.